Tapping into the coupon brand list does not load anything. CouponBrandViewModel.loadBrandCoupons hands a CouponBrandLoader built with the view model, the sort and a trailing null to CoroutineLauncher.launch as its block, but the loader cannot serve as one. Brand loading should run in the view model's scope with the chosen sort.

Today CouponBrandLoader only takes the view model and an optional SortType and exposes a suspend load(). The launch site already passes a third argument and treats the loader as the block to start. The sibling loaders, MyCouponPageLoader and CouponShopListRequest, do this by extending app.home.SuspendBlock with a lambda that calls a top-level suspend function. I can't copy that here. load() is a member, and the superclass constructor call can't reach the instance's own members. So I pass an empty lambda to SuspendBlock and override invoke(scope, completion) instead. It runs ::load through startCoroutineUninterceptedOrReturn, which returns either the suspended marker or the result, and that matches invoke's Any? return.

The constructor's completion slot is unused and defaults to null. I still need to check that SuspendBlock's invoke is open with exactly this signature. A test should pin down two things: loadBrandCoupons with a given sort actually runs load(), and a repository call that suspends resumes and finishes the load.